The image-loading helper `setImage` on `ImageView` accepts many alias names for the same parameters: source, transformations, placeholder and error drawable. Callers use them inconsistently, so the API is confusing and hard to maintain. I want one name for each parameter, used the same way at every call site.

Right now the array-based `setImage` takes `source` plus the aliases `url`, `asset`, `image`, `value` and `data`. It also takes `transform` and `transforms`, six placeholder spellings (`placeholder`, `placeHolder`, `placeholderResId`, `defaultSrc`, `defaultIcon` and `placeHolderRes`), and the error names `errorDrawableRes` and `fallback`. It merges them with Elvis chains. The vararg overload has its own set: `placeholderDrawableRes`, `default`, `placeholder`, `placeHolder`, `defDrawable` and `errorDrawableRes`. The canonical names already exist, so I keep `source`, `transformations`, `placeHolderRes` and `errorRes` and drop the aliases. I don't just deprecate them, because that keeps the clutter around.

`source` loses its default so every caller passes it, but it stays nullable. The early return on null stays. The vararg overload takes `placeHolderRes` and `errorRes` and forwards them directly.

In this fragment, the two `setImage` calls for the source and destination coins switch from `defDrawable` to `placeHolderRes`. Every other call site in the project that uses an alias has to move too, or it won't compile. The compile itself is the main check. A test should confirm that the placeholder and error drawables still apply under the new names.